Our activities call the same networking, signing, logging and formatting helpers under a mix of vague names: one screen builds the endpoint URL one way and another uses a differently named helper for the same job. The HTTP call is likewise spelled `request`, `sendRequest` or `post` depending on the file, and the password step is labelled only as generic "encryption". This makes screens like registration, password reset and auth-code sending hard to read and review. I want every screen to use one descriptive name per helper, saying what it actually does, with no change to what is sent to the server.

In this activity, four flows talk to the server: fetching the registration agreement, sending an auth code, resetting the password by phone, and phone registration. Each builds its endpoint with `SignUtil.buildUrl("")`, fills an `ak` params object, and dispatches through `HttpManager.getInstance().request(...)` with a handler. The reset and register paths hash the password with `CommonUtil.encrypt(pwd)`, and the reset path logs the customer id with `LogUtil.log`. Other activities reach the same helpers under other names: `SignUtil.getUrl`, `sendRequest`, and a `post` on the same manager instance. The inconsistency comes from the helper names, not from any difference in behaviour.

I plan to move every call site onto one descriptive vocabulary. That means `SignUtil.getInterfaceUrl` for the endpoint, `HttpManager.getHttpClient().post` for dispatch, `LogUtil.info` for logging, and `CommonUtil.md5` where the password is hashed. I could keep the old names as thin aliases so call sites need not move, but that keeps two spellings for one thing, which is the confusion I'm removing. So I update the callers directly. The params and their keys stay the same, as do the handlers (`RegisterResultHandler`, `AuthCodeHandler`, `ResetPasswordHandler`, `RegisterSuccessHandler`) and their arguments. Only the helper names change.

The risky part is the password. `md5` must produce exactly what `encrypt` produced, same digest and same casing and encoding of the output. Otherwise registration and password reset send a value the server rejects, and existing accounts may fail to log in. I still need to check the helper's implementation before switching. The same goes for the dispatch: every former `request`/`sendRequest`/`post` path must map onto a `post` that sends the params the same way. The same pass also touches `formatDate`→`formatDateTime`, `formatPrice`→`formatDouble` and `parseDouble`→`parseDoubleOrDefault` in other screens, and those need the same check for identical output. In the coupon-selection screen, the pager callbacks `a`/`b` become `onPageSelected`/`onPageScrollStateChanged`. Their `@Override` annotations only compile if the listener interface really declares those names, so that needs a look too.

Tests should confirm that, for each flow, the URL, every param key and value, and the handler passed to the client are the same as before. For a known password, the hashed value in `updateTypeValue` and `password` must match the previous output exactly. Refresh-time and price strings in the other screens should also format as before.